Saving a breathing practice goes through an insert adapter that does its JSON work through the payment module's parser, and it calls audio and step serializers on BreathingHelper that no longer match the helper's conversion functions. The breathing code should not depend on payment code for serialization. Every column of a stored practice should be written the same way the helper reads it back and the same way the update path writes it, so that inserted and updated rows are stored identically and still load correctly.

Right now the insert adapter binds constraints, tags and duration through JsonParsers.parser. It binds the three audio columns (7, 8, 9) through BreathingHelper.audioToJson and the two step-list columns (12, 13) through BreathingHelper.stepsToJson. The helper's read side, breathAudioFromString and breathStepListFromString, uses a different object, JsonParsers.gson. So one row can be written by one Gson instance and read by another, and any difference in their setup would make a stored practice fail to load. The helper is moving to app.util.JsonUtils.gson, and its writers are breathAudioToString, which returns null for a null audio, and breathStepListToString. I want the adapter to call exactly those writers.

I could keep JsonParsers.parser for the scalar-ish columns and only rename the helper calls. That would still leave a dependency on payment code and two serializers for one table. Routing constraints, tags and duration through JsonUtils.gson.toJson, and the audio and steps through the helper, puts the whole row on one instance. The update adapter needs the identical edit at the same indices. Otherwise insert and update would store differently.

The null handling must not move. Null constraints or tags still bind B at 5 or 6. Each audio field converts on its own, and a null result binds B at 7, 8 or 9. Duration keeps its non-null check and the "gson.toJson(duration)" assertion before binding at 11. The step lists are non-null and bind directly at 12 and 13. Position and operation mode keep going through X at 14 and 15. Nothing about column order changes.

Other callers of the old helper names and of JsonParsers in breathing code probably still need a look, because they would stop compiling or keep the split. A test should insert a practice with a null background music and empty tags and read it back. It should confirm the audio columns 7–9 hold either SQL null or JSON that breathAudioFromString parses to an equal BreathAudio. It should also confirm the step lists round-trip through breathStepListFromString as BreathStep elements. Running the same practice through update should produce byte-identical column values.